The kiosk screen no longer builds against the reworked UI helper and tracking utilities. Several helper calls it makes have been renamed or reshaped: header colour scaling, the scrim colour filters, the animation-settings check, and the screen, login and RSS tracking calls. The kiosk needs to compile again and behave as it did before. That means the same tinted top photo and the same fade-in scrim, the same screen name sent on resume, and RSS link taps still tracked. Logins made through the retrieved-credentials flow should now be reported along with how the user logged in.

The kiosk activity leans on two shared utilities. UIHelper adjusts the theme's primary colour for the top photo header, builds the colour filters laid over that photo, and checks whether system animations are on. TrackingUtilities reports the screen opening in onResume, a login once stored credentials are applied, and a tap on an RSS card that opens a link. Those utilities have been reorganised. In sibling code the toolbar-height helper is now getActionBarSize, and the logout calls are now trackLogout and userLoginChanged. So the names this activity still uses, adjustColor, createColorFilter, createScrimColorFilter, areAnimationsEnabled, trackScreen, trackRssItem and the no-argument trackLogin, no longer line up.

The fix is to move each call onto its current counterpart rather than add compatibility wrappers in the utilities. Wrappers would keep two names alive for the same behaviour, and the other callers are already moving over. The colour work becomes scaleBackgroundColor for the theme primary. It is used in three places: the initial header setup in onCreate, the background set before Glide loads a new top photo, and the value fed into the fade-in animator. The static initial filter becomes createAlphaScrimFilter and the animated one becomes createScrimFilter, which still takes the colour and the animated float. The animation check becomes isAnimationEnabled on the content resolver. On the tracking side, trackScreen becomes trackScreenOpening, still fed from kioskConfig's "tracking" value with "Coverflow" as the fallback, and trackRssItem becomes trackRSS, still called just before startActivity.

Login is the one call whose shape changes, not just its name. The new trackLogin takes three arguments, with the method taken from AbstractTracker.LoginMethod, so I need an import of AbstractTracker. In the credentials callback I pass null first, since this flow probably has no extra value for that slot. For the method I pass LoginMethod.Subscription, and true last, which is probably the success flag. That fits because both branches only run after credentials are stored and User.setLoggedIn(true) is called. Both branches get the same call. One saves an id and password and the other saves only a subscription number. It is worth confirming with whoever owns tracking that Subscription is the right label for the password branch too, but I would not invent a new method value here.

The filter swaps need care because the photo's look depends on them. The initial filter is applied before any image loads. The animated filter runs from 0 up to top_photo_scrim_alpha over 1000 ms. If the new helpers read alpha differently from the old ones, the header would flash or end at a different tint. I still need to look at createAlphaScrimFilter and createScrimFilter to confirm they match what the old pair did for the same inputs. I also need to confirm that scaleBackgroundColor keeps the old colour adjustment.

Beyond this file, every other caller of the retired names has to move in the same pass, or the build stays broken. That includes other activities and fragments using the colour helpers, the animation check, or the old tracking entry points. The toolbar-height and logout call sites elsewhere are already being updated. Any remaining uses probably turn up as compile errors once the old methods are gone.

A test should pin down the tracking contract. On resume, the screen-opening call should receive the configured tracking name, or "Coverflow" when that is absent. After each of the two credential branches, trackLogin should be called with the Subscription method and true. Tapping an RSS card with a valid URL, when rss_cards_in_kiosk_opens_link is set, should call trackRSS before the view intent starts. For the visuals, a check that topPhotoView has a non-null colour filter after setup, and after the scrim animation ends, would catch a regression in the renamed filter helpers.